The listener interface for Message2 events is named EventListener2. The name is vague and says nothing about its role. It needs a name that tells readers it receives state messages. Every implementer, including the lobby's video-ad popup StateVideoAd, should use the new name, and behaviour should not change.

Right now StateVideoAd imports unnamed.EventListener2 and declares that it implements it, alongside extending StatePopupBase. The interface has one method, onEvent(Message2 msg). Many classes implement it: State, StateBase, the managers for boosters, VIP, leaderboards and timed coinpacks, several widgets, and this popup. A name ending in "2" gives no hint of what the interface is for, so I am renaming the interface itself to StateMessageListener. I am not adding a second interface or an alias, because keeping both would leave two names for one concept.

Since onEvent keeps its signature, StateVideoAd's existing handler body needs no change. Only its import and its implements clause change. Every other implementer has to move in step, and the lists I have may not cover them all. I still need to search the project for any remaining reference to EventListener2 in imports, casts, or registration calls. A full compile is the main check that nothing is left behind. A dispatch test through StateBase would confirm that messages still arrive.